The session-expired dialog that asks the user to log in again can apparently be dismissed with the back key. That leaves the user in an app whose session has ended. The dialog should stay open on back so that its confirm button is the only way forward, and a test should guard this.

In SessionDialogsTest, the re-login dialog is checked for its message text (base_prompt_re_login) and for being the only fragment. Tapping tv_dialog_confirm is then expected to start the login intent. Nothing checks what back does. Once the session ends, backing out of this prompt would leave the user stuck in a screen that can no longer talk to the server. The dialog probably needs to be made non-cancelable where it is built, and that code still needs a look, since this file only holds the test. I would rather make the dialog itself refuse back than catch back in the host activity, because the behaviour then goes wherever the dialog is shown.

The test should send a full back press to the dialog's window, both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because cancel fires on the up event. It then idles the main looper so any queued dismiss runs, and asserts getDialog().isShowing() is still true. The existing confirm click and login-intent check come after this. That order shows the button still works after a back press was ignored.